The store-availability callback and its sibling use-case observers extend an opaque base class, `b_2`, with an unclearly named error method `a`. They are also typed to per-use-case response classes. These observers should be standard RxJava single observers typed to each use case's `ResponseValues`, so they read clearly and fit the use-case contract.

Today `StoreIdCallback` extends `b_2<CheckServiceablePincode.CheckServiceablePincodeResponse>` and overrides `a(Throwable)` for failures and `onSuccess` for results. On failure it posts the localized error message to `getStoreIdResult`. On success it ignores the response and posts `String.valueOf(storeId)`. The base type and the `a` method name say nothing about what they are. I'm moving the class to `io.reactivex.observers.DisposableSingleObserver`, so the error hook becomes `onError`. The response parameter type becomes `CheckServiceablePincode.ResponseValues`, which is probably the use case's renamed response type. I'm keeping the existing behaviour as it is, including the fact that ids and error text share one stream.

The same migration has to happen in every other observer of these use cases, or the build breaks. That covers the pincode subscribers, the configuration observers, `SignUpCallback`, `ExternalLocationSubscriber` and `OtpResendCallback`. The last two read fields, so they switch to getters such as `getExternalLocationRecord()` and `getResult()`. A test should check two things: that on success the store id string is posted, and that on error the localized message is posted through `onError`.